Headers and footers in the grid that supports them sometimes go blank. The header's view can end up pulled out of the holder that is on screen, so a visible header row renders empty. This tends to happen after the grid relays out or measures a row. Each header and footer should always stay inside the one container the grid is showing, however often the grid asks the adapter for that position. Empty filler cells and the wrapped adapter's own cells should keep working as they do now.

Right now FixedViewsAdapter gives every header or footer position the ordinary view type TYPE_FIXED, which is 0. That makes the FullWidthLayout holders recyclable. getView takes any FullWidthLayout convertView it is handed. If the fixed view's parent is not that holder, getView clears the holder, detaches the fixed view from its current parent and re-adds it. The grid also asks for the first cell of a row just to measure the row's height. Those are exactly the cases where a header gets moved into a second holder. That takes it out of the holder still on screen, which then shows nothing.

I don't want to patch the recycling path. I would rather stop recycling these positions at all. getItemViewType can return ITEM_VIEW_TYPE_HEADER_OR_FOOTER, a negative type that AdapterView treats as never recycled, so no holder ever arrives as a convertView for another header. Then getView can check whether the fixed view already sits in a FullWidthLayout and return that same holder. Repeated requests, measuring ones included, get back the on-screen container instead of stealing from it. Only when there is no such holder do I build a new one. In that case I detach the view from any other ViewGroup parent first.

Dropping TYPE_FIXED means the empty filler moves to type 0, the type count becomes the wrapped adapter's count plus 1, and non-negative inner types shift by 1 instead of 2. Negative inner types still pass through unchanged. I still need to check whether anything elsewhere relies on the old numbering. A test should show that a header stays inside its visible holder after repeated getView calls for its position. It should show that getItemViewType reports the header-or-footer type there. It should also show that every returned type stays below getViewTypeCount.